The generated-style servlet class for the long-running tasks view uses opaque local names that make it hard to follow during maintenance. The tag instance that publishes renderRequest, renderResponse and portletConfig is called dot_10, and the writer used to clear partial output before error handling is called pwpageOut. Neither name says what it holds. Please give these locals descriptive names so the tag lifecycle and the error path read clearly. Page output, tag start/end/release ordering, and exception handling must stay exactly as they are.

Right now the page builds a com.ibm.ws.portletcontainer.tags.DefineObjectsTag into a local named dot_10. It sets its page context, sets a null parent and calls doStartTag, then looks up renderRequest, renderResponse and portletConfig from pageContext. It checks doEndTag against Tag.SKIP_PAGE and calls release on both branches. In the catch path, a local pwpageOut takes _jspx_out, and if it is non-null with a nonzero buffer size, its buffer is cleared before pageContext.handlePageException. The meaning of these names is unclear, and a reader has to trace each one back to its declaration to know what it is.

This is purely a naming problem. I'll rename dot_10 to defineObjectsTag, which matches its type and the comment above it, and pwpageOut to pageOut, which matches the comment about the original writer. I'm choosing a rename over restructuring, such as pulling the tag handling into a helper or merging the duplicated release calls. The existing comments depend on the current ordering: the attributes can only be looked up after doStartTag, and request1 and response1 are used without null checks. Moving code around would risk changing behavior that those comments describe, and that is not the goal.

Every reference has to move together. For the tag that means the declaration, setPageContext, setParent, doStartTag, the doEndTag comparison, and both release calls, one in the SKIP_PAGE branch and one in the else branch after config1 is read. For the writer it means the declaration, the null and buffer-size check, and clearBuffer. I still need to check that defineObjectsTag and pageOut don't collide with any other local in the same method scope. Parts of the method are not in the region I'm editing, and a duplicate name would not compile. Nothing outside this class should depend on these names, since they are method locals.

A test should confirm that the rendered output for a normal request is unchanged. It should also cover the error path: when an exception occurs with buffered partial markup, the buffer should still be cleared and handlePageException should still be invoked. Compiling the class is the main check, given that the change is mechanical.